GeoAddress messages lose their contents: serializing one drops its fields, and parsing gives back defaults, so ChannelFeature entries that carry addresses also arrive empty. Every GeoAddress field, from the id through the postal code, should survive a serialize/parse round trip.

Right now the BUILD_MESSAGE_INFO branch passes an empty info string to GeneratedMessageLite.newMessageInfo, and the first entry of the objects array is an empty string where the id field name belongs. The lite runtime builds its schema from that string and the field names, so it probably sees no fields at all. The same empty info string sits in ChannelFeature, which lists GeoAddress.class for its repeated entry field, so nested addresses are lost too.

I'll keep the newMessageInfo approach the class already uses rather than hand-writing writeTo and parsing code. I'll supply a proper proto3 layout: ten fields numbered 1–10, UTF-8-checked strings, two doubles for latitude_ and longitude_, and a repeated string for types_. I'll also name "id_" so the objects line up in order with the member fields the runtime looks up by name. ChannelFeature needs the matching fix, and any other message with an empty info string still needs a look. A test should round-trip a fully populated GeoAddress, including non-ASCII text and several types, and a ChannelFeature holding more than one address.